The base activity leaks and piles up resources over its lifetime. Each time window insets are dispatched with the status bar fitted, another status-bar colour view is stacked onto the decor view, so views accumulate as insets change (rotation, keyboard, multi-window). The TypedArray read while checking whether the window is translucent or floating is never recycled. A progress dialog still showing when the activity is destroyed is left attached, which can leak the window. These should be cleaned up so that long-lived or frequently reconfigured screens stay stable.

The insets listener runs on every dispatch, as its own comment says, yet when the status bar is fitted it creates a fresh View, adds it to decorView, sets its height to inset.top and colours it from getAppBarConfig().statusBarColor. Nothing removes the previous one, so each dispatch leaves another strip behind. I want to keep one strip per activity: hold it in a nullable field, create and add it only the first time, and on later dispatches just update its height and colour. I still assign the height after the view is in the decor, because addView is what gives it layout params. An alternative is removing the old view before adding a new one, but reusing the view is simpler and avoids churn in the view tree. Since the height is only set through the existing params, it is worth checking whether a later change takes effect without an explicit layout request.

In the translucent-or-floating check, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the reflective lookup and invoke in try/finally so recycle runs even when getMethod or invoke throws. The outer catch still logs the exception, and the result stays at its default when reflection fails. Recycling happens only after the try block has finished, so the array is not used after that.

In onDestroy I'll dismiss mProgressDialog before super.onDestroy so a dialog still showing doesn't outlive its window. I use a null-safe call because the field may never be set. A test should dispatch insets several times and check that the decor view holds exactly one strip with the latest height. It should also destroy an activity with the dialog showing and check that no window leak is reported.